Opening a saved function-block diagram (.lsc) whose blocks are joined by wires can fail or come back broken. The connector constraints of a block end up not linked to the block's own constraint. Saved diagrams with blocks, parameters and wires should reopen intact.

Right now BlockFigure.readObject calls defaultReadObject. It then walks fFigures right away and, for every BlockIfcFigure, calls addBidirectionalLink on that figure's constraint with the block's own constraint. The problem is the order of deserialization in a connected graph. A wire can reach this block figure through a connector while the block's constraint, or a child's constraint, is still being read further up the stack. So at the time readObject runs, getConstraint() may hand back an object that is not yet fully populated, and linking it then is wrong.

I'd rather not reorder fields or hand-serialize the constraints. Instead I'll put the same loop inside an ObjectInputStream validation callback registered with priority 0. That callback runs only after the whole object graph has been read. The parameter-listener registration that follows can stay where it is. A test should draw input → on-delay → output with wires, save through Application.saveDocument, reload, and check that the blocks, the parameter and the connections survive.